The referral tier-up response class does not build. Its imports point at short packages such as kotlinjvm, serialization, descriptors, encoding and serializers, which do not match the real kotlinx.serialization and Kotlin runtime packages. Its serializer also writes the referralTierId through a call that does not match the CompositeEncoder API. The class needs to compile against the actual library and encode referralTierId as the required element at index 0, the same way the sibling response classes do.

Right now ReferralTierUpResponseResult imports Intrinsics from kotlinjvm. It imports KSerializer, Serializable and UnknownFieldException from serialization, and SerialDescriptor from descriptors. The encoder and decoder interfaces come from encoding, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from serializers. None of these resolve to the library packages. The fix is to point them at kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The generated-serializer helpers live under internal, not a serializers package.

The serialize method calls beginStructure.r(0, referralTierId, descriptor). That does not match the CompositeEncoder method for ints, which is encodeIntElement(descriptor, index, value). So I rename the call and reorder the arguments to put the descriptor first. The index stays 0 and the value stays referralTierId.

The Intrinsics.d calls and the imports from androidx.compose.material3.v_2 and com.mapbox.common.a_2 still have unclear names. I am leaving them alone here because they are outside this repair, but they need a separate look.

The same import and argument-order fix is going into ReferralTierResponseResult, LeaderboardScoreType, LeaderboardUserRatingDto and HeadphonesTokenGem. It probably needs to reach other serializer classes too, so I should check for any remaining short-package imports or element writes with the index first.

A test should round-trip a value and check that referralTierId comes out under its key. It should also check that decoding a payload without that key fails, since the field is required.